Looping over a MutableData through MutableDataIterable inside a transaction yields nothing at all, because the iterable drops the data it is given. Iterating it should return each child of that data in turn, so transaction handlers can read the children's values.

Right now MutableDataIterable's constructor takes a MutableData and throws it away. MutableDataIterator reports hasNext as false and throws NoSuchElementException from next, so any for-each over the iterable ends at once. The class comment even says there is nothing to go over. The cause is plain: the data is never stored, so there is nothing to walk.

The fix is to have MutableDataIterable hold the data in a field and have the iterator wrap data.getChildren().iterator(). hasNext and next then defer to that. I prefer delegating to an iterator the MutableData already provides over building an index-based walk myself. The child iterator then handles end-of-sequence, including throwing when next is called past the end, and an empty node iterates nothing. The comments on both classes need updating. A test should run a transaction on a reference and collect each child's getValue through the iterable, checking that the expected values come back.